If the server is down when a salesperson opens the salesperson report screen and comes back before they tap Consultar, the report should still be produced. It should not stay failed from whatever happened when the screen opened. This matters because connectivity in the field often flickers.

The report tests already cover the configured server answering 500, with the webservice error message and the button re-enabled. Nothing covers the server being unreachable while RelatorioVendedorActivity opens and reachable again at the moment of the query. My guess is that the screen checks the connection or builds its client when it opens and then reuses that outcome. The screen's code still needs a look to confirm where that check happens. The fix belongs in the screen, so the request is resolved when Consultar is tapped and not cached at open. A retry timer would only hide the problem.

To pin this down, the test stops the server and keeps its port. It opens the report from the menu and lets the screen settle. Then it brings a server back on the same port with Passos.servidor and sets a period. It switches on the invoiced total, queries, and waits for "Relatório para o Vendedor". The restarted server has to be stopped in a finally block so a failure does not leak it into other tests.